VisibilityAnimatorListener passes bare integers to setLayerType (1 and 2), and its class comment has to spell out what those numbers mean. I want the calls to say which layer type they request, so readers need no decoding comment and are less likely to mix up hardware and software layers.

Right now onAnimationStart sets the target view VISIBLE and calls setLayerType(2, null), and onAnimationEnd sets it GONE and calls setLayerType(1, null). The class Javadoc maps 2 to hardware, 1 to software and 8 to GONE. The GONE call already uses View.GONE, so only the layer-type calls still rely on magic numbers. I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. These are the framework's own constants, and the number-mapping comment showed these values as 2 and 1, so behaviour is unchanged. I'll also drop the parenthesized numbers from the Javadoc, because the code now says the same thing.

Other classes elsewhere get the same treatment with Toast.LENGTH_LONG, ObjectAnimator.INFINITE, the PhoneStateListener LISTEN_ constants and TypedValue.COMPLEX_UNIT_PX, so this stays consistent with them. No new import is needed because View is already imported. A test only needs to confirm that after start the layer type equals LAYER_TYPE_HARDWARE and isAnimating is true, and after end it is LAYER_TYPE_SOFTWARE with visibility GONE.